The bomb GUI reads upgrade levels through bare numeric indices: getItemInfo(1) for bomb cooldown, 3 for airstrike, 4 for shuriken and 5 for napalm. Nothing at the call site says which upgrade each number means, and a mix-up between them would go unnoticed. The queue code also carries a cryptic local name and throwaway temporaries that make it harder to read. I want these call sites to say what they read, using names the rest of the codebase shares, with no change in behaviour. That makes the bomb logic easier to audit against the shop's upgrade list.

Right now BombGui's setup looks up upgrade levels with State.getItemInfo and hard-coded indices. Index 1 feeds normalReadyTime through State.bombCD scaled by 60. Index 3 gives airstrikeLevel, 5 gives napalmLevel and 4 gives shurikenLevel. The values are correct, but a reader has to know the item table's layout to check that. Napalm sitting at 5 and shuriken at 4, while the fields are assigned in a different order, is exactly the kind of thing that invites a mistake.

I'll replace each literal with a named index on State: BOMB_CD_INFO, AIRSTRIKE_INFO, NAPALM_INFO and SHURIKEN_INFO. Other files are moving their world switches onto State.GRASS_WORLD and its siblings, so putting these indices on State too keeps the names in one place. A local constant in BombGui would not be shared with the shop code that probably uses the same indices. An enum would ripple far beyond this change. Each constant must equal the literal it replaces: 1, 3, 5 and 4 respectively. Otherwise an upgrade silently maps to the wrong level.

In updateCurrentQueuePositions I'll rename cQueue to currentQueue. I'll also pass currentQueue.get(i) straight to movePrimaryBombToPosition rather than going through a temporary Bomb b. The method still picks primaryBombQueue when currentBombQueue == PRIMARY and secondaryBombQueue otherwise, and it still re-slots every bomb by index. Likewise, the three secondaryType cases that ready NUM_AIRSTRIKE_BOMBS, NUM_SHURIKEN_BOMBS or NUM_NAPALM_BOMBS entries can call makeReady directly on secondaryBombQueue.get(i). The loop bounds and the switch cases 0, 1 and 2 stay as they are. The secondaryType numbering is a separate value from the item indices, and I'm not touching it here.

There's no behaviour to change, so a test should pin down equivalence. With each upgrade level set independently in State, building the GUI should yield the same normalReadyTime, airstrikeLevel, napalmLevel and shurikenLevel as before. It is especially worth checking that napalm and shuriken are not swapped. After the head of a queue is removed, the remaining bombs should still land at positions 0..n-1. Other places that call getItemInfo with literals probably deserve the same treatment, and that still needs a look.